Opening Now Playing before anything has played and tapping the favorite or add-to-playlist button should simply do nothing. At the moment the handler falls through to the video branch with no video loaded, which probably crashes, and the Favorites playlist must stay untouched.

Right now onClick in NowPlayingControlFragment picks the mode from whether currentSong is null. When nothing has played, both currentSong and currentVideo are null. The favorite branch then calls currentVideo.getVideoId() and the add-to-playlist branch builds a dialog from a null video. I want the mode to come from AppState.counter, which is what the update code already uses: 0 means song mode, anything else means video mode. Each branch should act only when that mode's entity is non-null, and otherwise return without doing anything. Keying off counter also stops a leftover currentSong from being used while in video mode.

favoritesPlaylistId is currently set only inside the local, something-playing branch. I'll look it up by the name "Favorites" before that check so it is always set. While I'm in this fragment, I'll also cancel rotateAnimator in onDestroyView. The test should install the app with one song, open Now Playing without playing anything, and tap favorite. It then asserts that the Favorites playlist has zero songs and that nothing crashed.